Importing a PDF into a handwritten note has to work against the new PDF document manager, the renamed event and event-bus packages, and the note saver. Today the load listener still calls the old entry points, whose names give no hint of what they do. It also links the note to its document with a flag where a document name belongs. The import should work the same way as before: the note is marked as a PDF note, every page is sized, rendered and saved with its image and thumbnail, and a success event is posted. The note must also stay tied to its document, so that releasing the note closes that document.

The listener's onLoadComplete returns early and only dismisses the dialog when the activity is invalid, when pdfInfo is null, or when the dirty flag is set. Otherwise it ties the note's guid to the document, marks the note as a PDF note, sets whether it is editable from pdfInfo and saves it on the executor. It then loops over the pages. On a re-import it skips indices already in renderPdfPages. On a fresh import it creates pages starting at pdfImportPosition. For each page it asks the manager for the page size, scales that against the initial width, height and defaultZoom, and asks for a render. onBitmapRender maps the render position to a page, then saves the thumbnail and the page record. It records the index only when both saves succeed. Many of these calls go through short, unclear names such as DocumentManager.n().q, .w and .A, NoteDbHelper.q().E and renderResult.d.

The new pdf.DocumentManager exposes getInstance, attachNote, getPageSize, renderPage and cachePage. Its load callback hands over a PdfInfo and a RenderResult, which now have readable accessors: getPageCount, isEditable, getPosition, getBitmap and isFirstPage. I am moving the listener onto these and onto event.ActionEvent, event.PageActionData and eventbus.EventBus.getDefault().post. I am also dropping NoteDbHelper. Note records go through the fragment's noteSaver.saveNoteRecord, and page records go through updatePageRecord, which now takes the page index i2. Deleting a page after cancellation goes through deletePage.

There is one real fix here, not just renaming. The old link call passed this.fragment.finishing, a boolean, as its second argument. attachNote wants the document's name, so that releasing the note can close the right renderer. I pass this.pdfName, which is the same name I already use for getPageSize and renderPage. I still need to confirm that pdfName matches the name the load was started under.

Next, thumbnails. saveThumbnailFile with isPdfPage true now writes the full page image and a quarter-size thumbnail, and it updates the thumbnail cache itself. That makes the old second noteSaver call here unclear. I replace it with HandwrittenCacheManager.removeThumbnail on the page guid, placed right after the save. I need to check whether this drops the entry saveThumbnailFile just cached, and whether that is intended. For the adapter, I replace both old calls, the one that took the page list and the one that took true, with notifyDataSetChanged. I also read the note through viewModel.noteRef rather than through the field h plus a cast.

Edge cases. getPageSize returns null for a missing document or an out-of-range index, and ImageSizeUtils.d would then receive null. I should check how it handles that. The executor-shutdown guards before each execute stay as they are. The dirty path still deletes the page after saving it. The first-page cache still depends on position being below dropCount.

A test should load a small multi-page PDF and then check these things. attachNote maps the note's guid to pdfName. pageCount equals the PdfInfo count. renderPage is called once for each page not already in renderPdfPages. Each rendered page ends with both a pdf image and a thumbnail on disk, and its index is added to renderPdfPages only when both saves report true. "action_load_pdf_success" is posted with the note's guid. A failing load should show the import error dialog and report through EditorAnalytics.reportPdfImport.